The `ServiceProvider` interface in `com.calreren.sdk.util` is badly named. It only exposes dispatchers and the lock used for thread confinement, not general services. Give it a name that says it supplies threads and dispatchers, so constructor parameters (already called `threads`) read honestly and nobody adds unrelated services to it.

Today `JGOSceneExpirationMonitor` takes a `threads: ServiceProvider`. The interface's doc says it "exposes a portion of the framework … services", but its methods are `getDispatcher`, `getStore` and, judging from its users, `getBridge`, which callers treat as a lock. Every consumer already names the parameter `threads`. That includes `JGOExecutor`, `MemoryCache2`, `SceneGlobals`, `SceneEnvironment` and `JGOSceneRepository`. The type name contradicts how it is used.

I am renaming the interface to `ThreadProvider` and keeping its methods unchanged, so behaviour doesn't change. Adding a deprecated typealias could soften the change, but this is internal SDK wiring and a clean rename across all call sites is simpler. Here I only change the import and the constructor parameter type. The implementation (`AppThreads`) and every other consumer shown have already switched as well. After the rename I still need to search for stray references, such as test fakes and DI setup, and the existing tests only need to compile and pass.